The cache-backed property delegates, such as IntCacheDelegate and its Boolean, Long, Float and String siblings, are written against opaque types like kc4, or1 and gb2. Their methods have meaningless names like a and b, and the null checks and annotations use unclear helpers. That makes the classes hard to read, hard to reason about and awkward to use from Kotlin as ordinary property delegates. The delegates should present the standard Kotlin read/write delegate contract, with recognizable parameter types and nullability annotations, and keep today's storage behaviour exactly as it is.

IntCacheDelegate keeps a provider of a KeyValueCache<String> and a default int. Reading calls getInt with the property's name as key and defaultValue as the fallback. Writing calls putInt under the same key. The bridging b method takes an Object value, casts it to Number and narrows it with intValue, so any Number is accepted, and a null probably fails when it is unboxed. None of this is wrong. The problem is that everything sits behind unclear names. kc4 plays the role of a read/write delegate interface, or1 is a zero-arg provider, gb2 is a property reference, n62.p is a parameter null check, and cf3/zf3 stand for not-null and nullable.

I want to map each of these to its well-known counterpart. That means ReadWriteProperty, Function0, KProperty, Intrinsics.checkNotNullParameter, and the JetBrains NotNull and Nullable annotations. The methods become getValue and setValue so the delegate convention is visible. I keep the primitive setValue overload and the bridging override instead of collapsing them, because the cast-and-narrow path is how boxed values reach the typed store. The key stays property.getName() and the fallback stays defaultValue.

The sibling Boolean, Long, Float and String delegates need the same treatment. Other files that construct these delegates or call a and b probably need updating too, and I still need to check them. Tests should pin down four things: a read falls back to defaultValue when the key is absent, a write then read round-trips, a non-Integer Number is narrowed by intValue, and two properties with the same name share one stored value.